In the setup code of MyListingsListFragment, the local variable holding the MyListingsListAdapterViewImpl is called view1. The name tells nothing about what it is, and it is used in several places. Give it a descriptive name so the wiring of the presenters is easier to read and maintain.

The fragment builds a MyListingsListAdapterViewImpl from the activity, a new MyListingsListAdapter, the content view and a LinearLayoutManager, and stores it in a local named view1. That same object is handed to MyListingsListPresenter as the list view and to MyListingsStatisticsPresenter. Its adapter then receives the statistics presenter through setPresenter. The name view1 suggests a numbered series of views. It also hides the fact that this one object serves both the list presenter and the statistics presenter. Someone reading the wiring has to go back to the constructor to see what it is.

I'll rename it listingsListView and update every use in this method: the two presenter constructor arguments and the getAdapter().setPresenter call. The variable is local, so no other file should depend on the name, though it is worth a quick check that nothing else in the method refers to it. Nothing about construction order or arguments changes. Behaviour stays the same, so no new test is needed; the existing fragment tests just need to keep passing and the build needs to compile.